On the "once" card feed screen, paging in more items can wipe out what the user is already looking at. If a later page comes back empty, the list is hidden and the "no content" hint shows even though cards are loaded. Filtering out already-watched videos also misses some, so repeats appear. On some paths the pull-to-refresh spinner never stops. The feed should keep its cards, skip every watched video, and always end the refresh.

When the card data callback gets a non-empty bean list, it adds it to gejiOnceCardViewAdapter. Any other result falls into a plain else that hides xRefreshView and networkAnomalyRl and shows hintRl. That is fine on a first load but wrong on a later page, where the adapter already holds cards. I will show the hint only when gejiOnceCardViewAdapter.getData() is empty. Otherwise the cards stay visible. The same branch dereferences the adapter without the null check used just above. That is probably fine here, but I still need to check. In the id filtering loop, id_arrayList.remove(j) shifts the next element into slot j, and j++ then skips it. Two adjacent copies of the same watched id therefore leave one behind. Decrementing j after the removal fixes that with the smallest change. Iterating backwards would also work.

In the id-fetch callback, only the success path that calls getFirstDatas has a later point that ends the refresh. When no ids remain, when an exception is thrown, or when the server returns an error, the spinner keeps spinning. I will call xRefreshView.stopRefresh(true) for the empty case and stopRefresh(false) for the failures. Tests should cover adjacent watched ids being removed, an empty later page keeping the list, and refresh ending on error.